The resource observer's onChanged copies its state and target into locals called r1 and d1 and then uses only those meaningless names. Anyone reading the SQR status handling, the cash box detail branch or the wallet transaction list has to keep translating d1 back to "the screen this observer serves". The goal is to have the observer read in terms of its own state and target, with behaviour left exactly as it is, so the branches are easier to follow and review. The sibling profile and promo observers have the same problem and should be cleaned up the same way.

Right now onChanged starts by copying state into r1 and target into d1, then switches on r1 and works with d1 from then on. State 1 casts d1 to SQRFragment. State 0 treats d1 as BechaKenaReportActivity and fills sellItems, the sell adapter, sellRowCache, the empty state and the two totals. Any other state falls through past the when, casts d1 to TpWalletRecentTransactionFragment, and works on the transaction list, the header and footer visibility, and the promo view model's noNetworkOverlay. The locals add nothing. They are plain vals holding the same references, and their names hide what they are.

I could give the locals better names, but no single name fits d1. It is a fragment in one branch, an activity in another and a different fragment after the when. Each branch already names its type through the cast, and the constructor properties are already called target and state. The simplest honest form is to use those properties directly. A statement such as "target as BechaKenaReportActivity" should then smart-cast target for the rest of the branch, the same way it does for d1 today. That holds because target is a val on a final class with no custom getter, and @JvmField should not change that. I still need to confirm it compiles with the module's Kotlin settings. If smart casting on the property were refused, I would need an explicit cast at each use, and that would be worse than what we have.

Behaviour must not move. The when still has branches for 1 and 0, and both return, so every other state still reaches the wallet transaction block. A target of the wrong type still fails at the cast with a ClassCastException, as before. The early returns in the state 0 branch stay in place. That branch still gives sellItems the raw list and sellRowCache and toggleEmptyState the filtered noZeroSell list. Its totals are still bound whenever data is non-null, even if the item list is null. In the fall-through block, noNetworkOverlay is still set to false on any success, even with null data. The state 1 branch only changes where its fragment local gets its value from.

The comments stay and still describe the flow correctly, since they talk about states and lists, not the local names. I'll leave the unchecked casts on t and the non-null assertions on transactionsByGroup and promoViewModel as they are. Touching them is a different change and could alter failure behaviour.

ProfileObserver and PromoObserver are built the same way, with r1 and d1 copied from state and target. Cleaning up only this observer would leave them inconsistent, so they get the same treatment. Each one's branches keep their casts: BechaKenaReportActivity or SQRFragment in the profile observer, CashReportActivity or WalletFragment in the promo observer.

Since this is meant to be a pure refactor, tests should pin down the outcomes, not the structure. For state 0 with a successful CashBoxDetail, check that sellItems holds the unfiltered list, that sellRowCache and the adapter hold the filtered one, that toggleEmptyState gets the filtered size, and that both totals are bound. For a state outside 0 and 1, check that an empty transaction list hides the header and shows the footer, that a non-empty list does the reverse and refreshes the adapter, and that the overlay is cleared on success. Passing a target of the wrong type should still throw.